In MailFormController, the code that sets up the reply-to editing form keeps the account's reply-to address in a local variable named "somewhat". The name says nothing about what it holds, which makes the form setup harder to read and maintain. Give it a name that says what it is, with the form behaving exactly as before.

The form setup reads the reply-to type and the reply-to string for the current Account from Settings. When the string is empty, it swaps in the localized not-set text from Lang.NOT_SET_IDS. It then passes the result as the initial value of the text field stored in valueItem. The variable for that string is called "somewhat", which is unclear and hides that it holds the reply-to address. I plan to rename it to replyTo to match Settings.getReplyTo. The rename touches the declaration, the empty-string check, the fallback assignment and the createTextField call. Nothing else changes.

The variable is local, so no other code refers to it and nothing outside this method needs updating. The empty-reply-to fallback and the text field's arguments stay as they are. No new test is needed. A quick check that the form still opens with the stored reply-to, or the not-set text when none is stored, is enough.